The discover podcast card is out of step with the shared helpers that the other discover cards are moving to. The playlist, episode-recommend, wide-episode and play-episode views are all switching to the current behaviour-tracking, image-loading and listener-avatar APIs. This card still calls the old ones for exposure and click tracking, for its rounded background image, and for the avatar row. It should work through the same current APIs while keeping what the user sees and what gets tracked unchanged: one exposure when the card attaches, one click record before the podcast detail page opens, the same rounded background image, and the same avatar spacing.

Right now `DiscoverPodcastHolder` builds its listener adapter with `reverse = true`. On attach it calls `BehaviorTracker.showBehavior` and then `reportBehavior`, and on click it calls `clickBehavior` and `reportBehavior`. It loads the background through `ImageLoader.loadWithPlaceholder` with `placeholder`, `rounded = 11f` and `fitCenter = true`. The sibling holders are moving to a single pattern: a `create…Behavior` builder whose result goes to `BehaviorTracker.cacheBehavior`. For example, `PlayListViewHolder` and `EpisodeRecommendViewHolder` now use `createPlaylistBehavior` and `createPodcastPlayBehavior`. This card needs the same move, or it stays on the old entry points while everything around it changes.

I map each call one to one. Exposure becomes `createPodcastBehavior` and click becomes `createPodcastPlayBehavior`; both are passed to `cacheBehavior` under `podcast.base_trace`. That matches how the other holders now pair exposure and click builders. The image call becomes `ImageLoader.load2` with `placeholderId`, and the radius changes from the float `11f` to the integer `radius = 11`. `fitCenter = true` becomes `centerCrop = false`, which I expect to give the same scaling, but I still need to check what `load2` does when centre-crop is off. The adapter's `reverse = true` becomes `spacingOnLast = true`, in line with `PlayListViewHolder`. I should confirm that the new flag puts the spacing where the old one did. The placeholder stays as the raw resource id it has today.

The rest of the control flow stays as it is: the early `return` when the bean has no podcast, the app-log event, and the call to `PodcastDetailActivity.open`. A test should show that attaching the card caches exactly one podcast behaviour keyed by `base_trace`. It should show that a click caches the play behaviour before the detail page opens. It should also show that the background loads with the placeholder, an 11 radius and no crop.